Several fields on the interface component definition class have names that don't match what they hold. That makes item-related code hard to follow. One field holds an item id and another its count, yet they are named as a link and a fade speed. There is also a stackable flag called "hidden", a slot index, and a last-render marker. Rename them so their names say what they hold, with no change in behaviour.

Today `ObjectDefinition5` declares `linkedId`, `fadeSpeed`, `isHidden`, `resolvedSlot` and `targetIndex`, and resets them to -1, 0, false, -1 and -1. Judging from the dispatcher code that handles zone updates, `linkedId` and `fadeSpeed` probably hold an item id and count. There, kind 9 writes a pair into a component and marks it dirty, and a non -1 id triggers zoom scaling. I'm going to rename them `itemId` and `itemCount`. `isHidden` becomes `stackable`, `resolvedSlot` becomes `slotIndex`, and `targetIndex` becomes `lastRenderTick`. The dispatcher's component fields `textureId`, `textureKind` and `scaleDivA/B` are being renamed to `itemId`, `itemCount`, `sourceWidth` and `sourceHeight` alongside this. That dispatcher is the same item-oriented area, so keeping names consistent across the two matters. I'll keep the rename purely mechanical. I won't retype fields or restructure the reset method, so default values stay exactly the same: -1, 0, false, -1, -1.

Because these are public fields, every reader and writer elsewhere has to be updated in the same change, or the build breaks. I still need to search the whole project for the old names. I must be careful that `linkedSlot`, which is untouched, doesn't get caught up in a broad find-replace. A test can't see a rename directly. The check is that the project compiles and that a freshly reset definition still shows the same defaults under the new names.